Channel list rows with a bundled local icon open an asset stream on every bind and never close it. As users scroll, these streams keep piling up. The streams should be released once the drawable is built, and icons should look and load exactly as they do now.

In ChannelListAdapter, when a channel's remote "icon" is blank but "local_icon" is set, the bind code opens "ch_lg/<local_icon>.png" from the activity's assets. It feeds that InputStream to Drawable.createFromStream and sets the result on holder.channelIcon. Nothing closes the stream, so each bind of such a row leaks one. Scrolling rebinds rows often, so the leak grows. The same pattern exists in the sibling adapter for section and channel icons, and in Dialog's downloadBitmap. I'll fix them the same way.

I'll move the stream into a try-with-resources header. That keeps the existing catch of IOException, which is only logged as before. I prefer it to adding a finally block with a null check and a nested try around close(). It is shorter, and an exception thrown by close is also routed to the same catch. createFromStream reads the stream fully before returning, so closing it right after is fine. A test should bind a row with only local_icon set and check two things: the drawable appears, and the asset stream is closed. It should also check that a missing asset still only logs.